Every test that talks to the stub server does its own login. Each one posts the demo credentials to the SSO sessions endpoint, reads the token out of the JSON reply, and builds an ApiClient that sends "Authorization: Bearer token=…". The PTZ presets test, calendar days test, PTZ lock rules test and the stub session and environment helpers all repeat this, and the copies have already drifted: some send device_name or sso_name and some do not. Each test should get a logged-in client the same way the others do, so that a change to the login flow only has to be made once.

Right now PtzPresetsTest.setUp starts a StubServer and then builds the JSON body by hand with email, password, device_name "test" and sso_name "vc". It posts that with a raw OkHttpClient to "v2/vc/sso_sessions.json" and pulls "token" out of the response. It then makes an ApiClient with the server's base URL and an interceptor that adds the Bearer header. CalendarDaysTest and PtzLockRulesTest contain almost the same block. StubApi and StubSession have their own variants whose bodies leave out fields, and IntercomTestEnv has its own copy of the login. That duplication is the real problem: the copies already differ, and a change to how the app authenticates would mean editing every one.

I'm moving this into AppUnderTest as two pieces. sessionToken(server, email, password) does the login, and apiClient(server, token) builds the authorized client. I keep them separate instead of offering one "logged-in client" call. PtzLockRulesTest needs different accounts per interactor, StubApi keeps the token as a field and builds several services from it, and IntercomTestEnv only needs the token for its own Bearer header on the intercom API. In PtzPresetsTest this turns the login in setUp into one line, and the okhttp and JSONObject imports are no longer needed.

AppUnderTest probably should send the full body, including device_name and sso_name. That way the callers that used to omit those fields now match what the app sends. The stub server's reply to the richer body still needs a check. The existing PTZ, calendar and lock-rule tests should keep passing unchanged, which shows the shared login produces a token the stub server accepts.